If the loading screen is closed while its background thread is still waiting out the minimum splash time, that thread keeps running. It then navigates to the guide, login or main screen anyway. Closing the loading activity should stop that pending navigation.

LoadingActivity starts a thread `t` that measures how long its work took and sleeps for `loadingTime - costTime` to pad out the splash. After that it either routes on `isFirst` or calls `goMian()`. In onDestroy the code only sets `t = null`. That drops the reference but does nothing to the running thread. When it wakes, it still launches the next screen from an activity that no longer exists. Each sleep also catches InterruptedException, prints the stack trace and simply falls through to the navigation code. So even an interrupt today would only end the wait early, not cancel it.

I'll interrupt `t` in onDestroy, with a null check, before clearing it. In both sleep sites I'll return from the catch, so an interrupt means "stop" rather than "hurry up". This is lighter than adding a cancelled flag, and it uses the two blocking sleep points already there.

One edge case remains. If onDestroy runs after the sleep has finished, or when no sleep was needed, the interrupt lands too late and navigation still happens. I'm leaving that as it is. A test should destroy the activity during the wait and check that no next screen starts.